Make `/bw arena stop` work during the lobby phase and answer with the "not playing" message only when the arena is already offline. Non-numeric remspawn radii should get a usage message, not an exception. The arena help should list the countdown, info and stop commands.

Right now `arena_stop` rejects the command with `cmd.arena.stop.not_playing` when the status is `GameStatus.LOBBY`. An admin therefore cannot stop a lobby that is running. Issuing stop on an arena that is already offline goes past that guard and tries to stop anyway. The guard should test for `OFFLINE` instead. I am keeping the same message key, so the text players see stays the same. The setup test already calls stop once after configuring spawners. I will add a second stop right after it. The second call should then probably land on an offline arena and hit the not-playing branch without any side effects, and the later start/stop/lobby start flow should still pass.

While I am in this file, the three remspawn handlers call `Integer.parseInt(args[2])` directly, so an input like "abc" throws. I will catch that and reuse each handler's existing need-radius or no-radius message. The arena help also still prints `cmd.arena.help.addtrader`. I will replace it with the countdown, info and stop entries. Those lang keys still need checking to confirm they exist.